Fix several problems on the in-app web screen. The login token cookie disappears when the browser session ends, though it is meant to last about 30 days. Any host whose name merely contains a trusted name gets the token cookie and the JavaScript bridge, as if it were a partner site. On the app's index page, any key, such as volume up, closes the screen instead of only back. When the page's view goes away, its web view should be destroyed and late progress updates ignored rather than acted on.

Right now WebActivity checks trust with `f.a(host, trustedHost, true)`. Judging by the symptom, that is probably a case-insensitive "contains", so a host like notmainsite.example counts as trusted. I want an exact match or a real subdomain: `equalsIgnoreCase`, or the lower-cased host ending in "." plus the trusted name. The cookie string spells the attribute "Expries". The cookie manager ignores it, so the cookie is kept only for the session. The date formatter also uses the default locale, which can give non-English day and month names. So I correct the spelling and pass `Locale.US`, keeping the GMT zone.

The key handler calls `finish()` for any key code when the URL is null, when `f.b(url)` holds, or when the URL contains "app-index". I limit both finish paths to `KeyEvent.KEYCODE_BACK`. Other keys still go on to `agentWebFragment.handleKeyEvent`. Detaching the fragment should destroy its WebView, and the chrome client's `onProgressChanged` must not touch a view that is gone. That fix sits outside this test and still needs a look.

In WebTest I clear session cookies with `removeSessionCookies(null)` before asserting the token is still there, which proves it has an expiry. I open notmainsite.example and expect no "android" interface. On app-index I send volume up and expect the screen still open, then click the close button to finish it. A new test detaches `agentWebFragment` with `commitNow`, fires progress 80, and asserts `wasDestroyCalled()`.